Several test bases each carry their own copy of the "idle the main looper until a condition holds" polling loop. The copies drift, and most fail with a bare "timed out" that gives no clue why. I want one shared wait behaviour whose timeout message names what was awaited and shows the latest toast, so flaky server-driven tests are easier to diagnose.

Right now `DeviceTestBase.await` runs up to 1500 rounds: idle the main looper, check the condition, sleep 20 ms, and finally call `fail("timed out")`. `BuildingsTestBase` and `KeyTestBase` have nearly the same loop. `KeyTestBase` is the only one that appends the last toast. `CallTestSupport` has its own deadline-based `waitFor`. `AppTest` already has a deadline-based `waitFor`, with a 30000 ms default, that idles and sleeps 20 ms. So I'll make both `AppTest` overloads public and point every `await` and the call-support helpers at them. I'll also move the last-toast detail into `AppTest`'s timeout message so every caller gets it.

I prefer this to keeping per-class loops. A wall-clock deadline is a more honest timeout than an iteration count, because the old count adds idle time on top of the 1500 sleeps. `DeviceTestBase` declares no superclass, so the methods need to be public and referenced through `AppTest`. I still need to check that its imports resolve `AppTest`. Once the loops go, the `fail` imports become unused and can be dropped.

Tests should pin down two things. A condition that is already true returns at once. A condition that never holds throws an `AssertionError` whose message names what was awaited and includes the latest toast.